The adapters that extend DelayedAdapter each call the base class's item-count, view-holder-creation and binding helpers under different names. MessageAdapter uses getItemsCount, while FilterResultAdapter uses getItemSize, which makes the adapters hard to follow. Every subclass should call the same consistently named base helpers.

In MessageAdapter, getItemCount delegates to getItemsCount. For view types it doesn't handle itself, onCreateViewHolder falls through to onCreateDefaultViewHolder, and the default branch of the bind switch calls onBindDefaultViewHolder. FilterResultAdapter has the same getItemCount override but calls getItemSize instead. The base helpers in DelayedAdapter are getting single names: getItemCount2 for the count, createViewHolder for the default holder, and bindViewHolder for the default bind. The count helper can't simply be called getItemCount because each adapter overrides that method to delegate to it. A name clash would make the override call itself. I'm keeping the call sites as one-line delegations instead of inlining the base logic, so the behaviour stays in one place.

All of this is a rename only. The explicit view-type cases, such as case 8 returning PsychologicalReportMsgHolder, are untouched. Every other DelayedAdapter subclass probably still calls the old names and needs the same update, or the build breaks. I also need to check that createViewHolder and bindViewHolder don't collide with same-named RecyclerView.Adapter methods in a way that changes dispatch. A test should pin that getItemCount and the default-type holders match the old results.